ShopTopViewModel_Factory cannot be built with its dependencies. Its fifteen provider fields are mutable, and nothing in the class ever assigns them, so any instance would call get on null providers and fail the first time a ShopTopViewModel is requested with its two listeners. The same gap exists in several sibling view-model factories. I want this factory, like the others, to be constructible from its fifteen providers through a single static entry point. The providers should be fixed once supplied, so that the shop top screen's view model can be created reliably.

Right now ShopTopViewModel_Factory declares fifteen Provider fields, from savedStateHandleProvider through shopTopUseCaseFactoryProvider, none of them final. The class has no constructor and no static factory method, so nothing can hand providers to it. Its get method takes an ImpListener and a ClickListener, calls get on each of the fifteen providers, and passes everything to newInstance. Because the fields are never assigned, that first provider.get() call would throw a null pointer exception. The class is effectively unusable as it stands.

The cause is that the wiring half of the factory is missing: the code that accepts providers and stores them. The same pattern appears in TopViewModel_Factory, SubscribedShopEditViewModel_Factory, InformationDetailViewModel_Factory and RecommendListViewModel_Factory. They all have bare mutable provider fields and no way to populate them, so I am treating this as one fix applied to all of them, with this file as one instance.

I will make every provider field final and add a private constructor that takes the fifteen providers in the same order the fields are declared and assigns each one. Then I will add a public static create method with the same parameter list that returns a new factory. There are other ways to fill the fields, such as a public constructor, setters or package-visible fields, but setters would keep the fields mutable and leave a window where get could run half-wired. A public constructor would differ from the static-create shape I am giving the sibling factories, and callers elsewhere in the project probably expect that shape. Final fields also let the compiler check that every provider is assigned exactly once in the constructor.

The order of the providers is where mistakes are most likely. get passes the resolved values to newInstance positionally, and create forwards its arguments to the constructor positionally. Several parameters share similar names, so a swapped pair of providers with different types would fail to compile, but I still need the create parameters, the constructor parameters, the field assignments and the newInstance call to follow one sequence. The two listeners are not providers. They still pass straight through get and do not belong in the constructor or in create. I am not adding null checks on the incoming providers. A null provider would still fail at get time, as it would today. This factory also does not implement Factory<ShopTopViewModel> the way the siblings do, because its get needs the listeners. I am leaving that as is.

Beyond the sibling factories, I still need to look at whatever code builds these factories. That is probably the generated component or an assisted-injection wrapper. It must call create with providers in the right order, and anything that used to instantiate or poke at these fields directly must be updated to the new entry point.

A test should build the factory through create with fifteen stub providers and call get with two listeners. It should assert that the returned ShopTopViewModel received each stubbed dependency and both listeners. It should also confirm that every provider's get is invoked once per call, so the "resolved on every call" behaviour described in the get method's comment holds. One similar check per sibling factory would guard against ordering slips there as well.